Graphic objects such as CircleGraphic still take the clipping-package DragContext in their drag callbacks (start, dragHandle). Their base-class callbacks should take the render-layer DisplayAreaState instead, so every subclass should accept that display-area state. Otherwise the overrides no longer match and the annotations fail to compile.

CircleGraphic overrides start and dragHandle from GraphicObject2 using DragContext from the clipping package as the third parameter of start and the fourth of dragHandle. The base drag API is probably being moved over to DisplayAreaState in the render package. That would leave these @Override signatures without a matching parent method. In this class the context parameter seems to be passed through, or goes unused in the parts I can see. So swapping the import and the two parameter types is probably enough. No body logic needs to change, and I am not adding an adapter or keeping both overloads.

The same rename has to land in every other subclass that overrides drag callbacks. Those include EllipseAnnotation, HeartRatePolyline, MultiplewaveformPainter, DistanceAmplitudeMeasure and the polygon/polyline ROIs. Some of them call toPixelPoint on the context, so DisplayAreaState probably needs that method. That still needs checking. A test should drive start and dragHandle with a DisplayAreaState and confirm the handles move exactly as before.